In the thanks screen's banner-ad loading, the names are misleading. The shared preferences object is named `urlPrefs` even though it holds ad unit IDs, not URLs. The error log for a failed second banner uses the tag "jhnoihgiogh", so nobody can find it when filtering logcat. Both should say what they are, and ad behavior must stay exactly as it is.

In `loadBannerAd`, the code reads "USER PREFS" into a variable called `urlPrefs`. It uses that variable twice: once for "admbannerid", with "ca" as the fallback, and later, inside a callback, for "fbbannerid" when it builds the second `AdView`. Nothing in this method treats those values as URLs, so the name misleads whoever reads it. I'll rename it to `preferences` at the declaration and at both uses. The lambda or anonymous class that reads "fbbannerid" captures this local, so the new name has to be applied there too, or the code won't compile. The comments about the "admbannerid" key and the "ca" fallback stay correct as written.

The `onError` handler logs under the tag "jhnoihgiogh". That string is unreadable and can't be searched for in logcat. I'll switch it to "ThanksActivity", the class name, which is the usual convention. I'll leave the message text as "onError: " plus the error message. There's no behavior change to test. The check is that the build passes, that both banner IDs still come from the same preference keys with the same defaults, and that a load failure now shows up under the new tag.